The mesh stack tests do not cover two user-facing flows. Batch-deleting provisioned nodes should factory-reset each light and drop it from the open network, and renaming a node should survive reloading that network from storage. Neither is checked today. The test setup also hand-builds the mesh service and registers it for binding, so initialisation is not exercised the way the app really runs it. We want these flows covered by tests. Setup should work with plain manager initialisation, and the network's device list should be confirmed after provisioning.

Right now `setUp` in `MeshStackTest` builds a `MeshService` with Robolectric and registers its binder through `shadowOf(app).setComponentNameAndServiceForBindService`. Only then does it call `BLEMeshManager.initialize`. That hides whether the manager can reach the service on its own path. I want setup to be just `FakeMesh.install()`, `BLEMeshManager.initialize(app, null)` and `FakeMesh.settle()`. That means dropping the `shadowOf`, `ComponentName` and `Robolectric` imports. The service binding then probably has to come from the fake mesh harness or the manager itself, and I need to confirm which before relying on it.

In `MeshService`'s batch-provision completion, a successful device is marked ready, the network JSON is saved, and the device joins `batchSuccess`. I am adding `device.setEnabled(false)` before the save so the persisted state records the device as not enabled. I still need to check how the enabled flag is consumed elsewhere, and whether it affects what the new tests see through `getNodeByDst` or the store.

For deletion, the test provisions one light and passes it to `BleMeshBatchProcessClient.getInstance().batchDeleteNodes`, collecting the callback result. It lets the fake settle for 500 and then asserts three things: exactly one device is reported deleted, the `FakeLight` reports it is no longer provisioned, and `network.getNodeByDst(node.getId())` returns null. Checking the fake light matters because the network could forget the node without the light ever being reset. That kind of stale provisioning is what the test should catch.

For rename, the test calls `node.rename("Key light")` and expects true. It then forces `NetworkStore.getInstance().reloadNetwork("LED")` and reads the device back through `MeshNetworkManager2.getInstance().getDevice`. Reading after a reload, rather than from the in-memory node, is what proves the name was saved. I am also tightening the proxy-connection test to assert that `network.getAllDevices()` has size 2 after provisioning, so duplicate or missing entries show up.